The round results popup still loads a game's history through the old online session manager type, while the rest of the UI now reaches the session through the remote API. The popup should fetch its history the same way, so it keeps compiling and working after the session rework.

Today RoundResultPanel casts GameApp.getSessionManager() to OnlineSessionManager and calls fetchProfile on it. It passes matchInfo's data URL when matchInfo is present and matchId otherwise, with a ResultCallback<GameHistory>. The companion panels are being moved to the same pattern. SchedulePanel's loadRoundData and RankRewardPopup both cast getSessionManager() to RemoteApi, and the other views drop getSession() and getInstance() in favour of getSessionManager(). OnlineSessionManager is probably no longer the session's type, so this one cast is the odd one out. I will cast to RemoteApi instead of adding an OnlineSessionManager shim, so every caller depends on one interface.

The argument choice and the callback body stay as they are. Like RankRewardPopup, the cast assumes the session manager implements RemoteApi; any other type throws ClassCastException here. I also need to import app.GameApp and assets.Assets explicitly, as the sibling files now do, plus shop.cards.Sounds, and drop the online.OnlineSessionManager import. A test should confirm that opening the panel calls fetchProfile on the RemoteApi with the data URL when matchInfo exists, and with matchId when it doesn't.